Sharing a live from the live detail screen still uses the older share model. It identifies the live by its channel id, sends the title as loose share text, and exposes an untyped result. The share request should identify the live by its own id, carry the title as the content name, and give observers a result that carries the share content.

Today LiveDetailViewModel builds ShareContent with appId taken from channel.value?.channelId, the section from ShareSection.LIVE, and shareText from the transmission title. It then hands that to shareUseCase.share. The result goes into shareStateLiveData, which is typed as the raw Response2. The share content model now has contentId, shareUrl, section, subgroup and contentName, and the response type is generic. So I fill contentId from channel.value?.id rather than channelId, and move the title into contentName. I pass shareUrl and subgroup as explicit nulls because a live has neither at this point. I import the generic Response under the alias Response2 so the rest of the file keeps its name, and I type both the mutable and public LiveData as Response2<ShareContent>.

If the channel is not loaded yet, contentId and contentName become null, and the use case has to tolerate that. The toInt() on the id could truncate if the id is a large Long, which probably needs a look. Whatever observes shareState now receives a typed payload, so those callers need checking. A test should confirm that sharing posts content whose contentId is the channel's id, whose section is "live" and whose contentName is the transmission title.